Several files alias nested R classes on import. They use `com.britezo.pregnancy.R.string as StringRes` or `as WalletResources`, and `R.drawable`, `R.id` and `R.menu` under names like `DrawableIds`, `IdRes` and `MenuIds`. Each file picks its own names, so the same resource reads differently depending on where you look, and it is harder to search for or review. The wallet enrollment fragment is one of these files. Resource references there and in the sibling files should use plain `R.string.x` (and `R.id`, `R.menu` and so on), the same as the rest of the codebase. Behaviour must not change.

The wallet enrollment fragment imports `com.britezo.pregnancy.R.string as StringRes` and writes every string resource through that alias. The alias appears in the `setTitle` call in `onViewCreated`, the error text, the headings in `Form`, the three terms labels paired with `terms.oviaTerms`, `healthDataTerms` and `eligibilityTerms`, and the filter on `form.items` against `error_select_fund` and `error_select_all`. It also appears in the submit button label and in the `when` inside `ResultDialog`. None of this is wrong at runtime, because the alias resolves to the same generated class. The issue is inconsistency. Other files alias the same thing under other names, such as `WalletResources` in the terms UI model, and one settings file has four separate aliases. Someone grepping for `R.string.walletEnrollmentFailed` finds nothing here.

I plan to import `com.britezo.pregnancy.R` itself and qualify each use as `R.string.name`. I could standardise on one shared alias like `StringRes` everywhere. That still leaves an unusual name that each new file has to copy, and it does nothing for the drawable, id and menu cases unless I add more aliases. Importing `R` covers every nested class with one import and matches ordinary Android style. The alternative of importing each nested class unaliased, such as `R.string`, gives the bare `string.x`, which reads worse and can be confused with Kotlin's `String`.

One thing I need to check before committing to plain `R` is name clashes. If any of these files also imports another module's `R`, or sits in a package that has its own generated `R`, the bare name would be ambiguous or resolve to the wrong class. I probably need to look at each file's package, since the terms model lives in `com.dordevan.wallet.model` and may have a wallet-module `R` nearby. An explicit import takes precedence over same-package classes in Kotlin, so it should resolve to the pregnancy `R`. Still, any file that also imports another `R` has to be handled individually. The other edge worth a glance is the `form.items` filter. It compares elements against `R.string.error_select_fund` and `error_select_all` and then casts with `it as Int`. The values are the same ints whichever way they are referenced, so the comparison is unaffected.

The same rewrite has to happen in every file using these aliases. That includes the settings fragment, with its `DrawableIds`, `IdRes`, `MenuIds` and `StringRes`, where the menu inflation becomes `R.menu.settings` and the lookup becomes `R.id.log_out`. It also includes the terms and conditions UI model's `hintRes`, the health plan verification failed fragment, the new provider fragment, and any other files that grep turns up. I should search for `pregnancy.R.` followed by ` as ` to catch them all, so no file keeps a stale alias that is now unused or still relied on.

Since the generated IDs are identical, there is no behavioural change to test directly. The compiler is the main check: a missed rename fails to resolve once the alias import is gone. I'd still run the existing tests and UI checks around the enrollment form and result dialog. I'd check that they show the right strings for each `WalletEnrollmentResult` branch, including `InvalidFirstDollarSsoUrl` mapping to the failed message. I'd also check that the fund and select-all error texts still appear.

A lint or detekt rule forbidding aliased `R` imports would keep this from creeping back. That is separate work, and I'll leave it out of this change.